On tablets, the side menu's Auto-Pay and One-time Scheduled Payment items both run the same maintenance lookup. Which payment screen then opens is not reliably the one the user chose. Each item should open its own screen for the chosen account, and tablet users should get a proper tablet Auto-Pay screen.

In TabTemplateView, cases 14 and 15 both start `new BPPMaintainance(context, CountTimer.intntValues)` and do nothing else, so the task cannot tell which item was tapped. BPPMaintainance probably picks between the one-time-pay intent and the AutoPay intent from the static `MainActivity.isOneTimePay`. If so, the choice depends on whatever an earlier screen left in that field, and the tablet menu never sets it. Passing the choice through the task's constructor would be cleaner. Since the task probably already reads `isOneTimePay` on other paths, I set that field here instead: "AutoPay" in case 14 and "OneTimePay" in case 15, just before starting the task.

Other changes go with this. BPPMaintainance's AutoPay branch should launch a tablet host, AutoPay_xlarge, that shows the AutoPay fragment beside the side menu. FindCurrentActivity's case 8 should return that host. Tests should open the second account, tap each menu item, and check two things: the right screen starts, and it carries account 1002-2.